The theme colour constants (fwBg, fwCard, fwFg, fwMuted, fwAmber, fwInk and the rest) use lowerCamelCase. That breaks the Kotlin convention that top-level constant-like values, like Compose's own colour values, are PascalCase, and lint and style checks flag them. Please rename them to follow that convention and update every screen that uses them, including Inbox, Chat and Profile, so the project builds and looks exactly as before. This is purely a naming clean-up. Nothing on screen should change: same backgrounds, cards, text and muted colours.

The inbox screen imports fwBg, fwCard, fwFg and fwMuted from app.lanberex.ui.theme. It uses fwBg for the full-screen background under the status-bar insets, fwMuted for the empty-state hint, fwCard for each conversation row, fwFg for the display name and the unread badge, and fwMuted again for the last-message preview and the timeAgo label. The names treat these values as ordinary local variables. They are really fixed palette constants, and Kotlin and Compose style expects those in PascalCase, the same way as Color.White or other design-token objects.

The fix is a straight rename in the theme package: fwBg becomes FwBg, fwCard becomes FwCard, and so on. It also has to cover fwAmber and fwInk, which the chat and profile screens use. I thought about turning them into `const val`s with SCREAMING_CASE names. Compose Color is a value class, though, and the other Fw-prefixed names in the project, such as FwAvatar, are already PascalCase. FwBg keeps the prefix and reads consistently with that component. Another option is deprecated typealiases or old-name aliases, but they only add noise in a single-module app where every caller can be updated at once.

Every call site has to change together, or the build fails on unresolved references. That means InboxScreen, ChatScreen, ProfileScreen, the new screen file that imports from the theme, and whatever other files reference the old names, which I still need to search for across the project. In this file only identifiers change. Padding, font sizes, clip shapes, click handlers and the text, including the hard-coded "1 unread" / "1 ungelesen" badge, all stay as they are. A careless find-and-replace could also hit unrelated identifiers that merely start with "fw", so I'll rename through the IDE symbol refactor rather than plain text replace.

For testing, compiling is the main check, because a missed reference is a compile error. A screenshot or Compose UI test of the inbox, in both the empty state and one with a conversation row, would pin down that the background, card and text colours stay pixel-identical after the rename. That confirms the values were not touched, only their names.